Hiding items from the gallery screen calls the background hide task with a lone null argument. That is ambiguous against the varargs signature, which draws compiler warnings and can hand the task a null array instead of an empty one. The hide action should start cleanly, with no arguments.

In the gallery activity, every path that sets action to "hide" starts the task with new HideData().execute(null). That happens when savetype is "normal" and also in the fallback branches for "encryption". AsyncTask.execute takes varargs. A bare null there is ambiguous: the compiler warns about it, and it passes a null array rather than an empty one. If doInBackground ever reads params.length or indexes into params, that becomes a crash. It is probably harmless today only because the task likely ignores its params, and that still needs a look in HideData.

The fix is to call execute() with no arguments, which passes an empty array and keeps behaviour the same otherwise. I prefer that over casting null to the params type because the task needs no input at all. I change all four hide call sites so they stay consistent. Other AsyncTask subclasses probably use the same pattern elsewhere and should get the same treatment. A test should check that triggering hide in both normal and encryption modes runs HideData without an exception.